The promotion check-in banner model and its preview build their background and foreground images by naming the `uri` argument of `ImageSource.UriSource`. These calls should be brought in line with the promotion interstitial mapping so that the banner keeps compiling and shows its images as before.

Right now the banner mapping wraps `backgroundImageUrl` and `imageUrl` in `let` blocks that create `ImageSource.UriSource(uri = url)`. The preview provider builds its sample model the same way. The interstitial mapping in the promotions model already calls `UriSource(backgroundURL, null)` with two positional arguments. The named `uri =` form probably no longer lines up with how `UriSource` is declared, or at least differs from the rest of the promotion code. I don't want to guess at a new parameter label, so I'll use the form the interstitial code already relies on: the URL first, then an explicit `null`.

Null URLs still give null images, because the `let` wrappers stay. `buttonURL` keeps adding `bcov_auth` with the JWT, and nothing else in the mapping changes. The preview provider needs the same edit or it won't build. A test should check that a banner with both URLs maps to `UriSource` values holding exactly those URLs with a null second argument, and that missing URLs leave `backgroundImage` and `image` null.